In the chat adapter, the layout params for the current user's right-aligned messages are named `lpExpert`, as if only experts send them. The branch applies to whoever is logged in, so the name misleads readers. Rename it to reflect that these are the user's own messages, with no visual change.

The adapter builds two LinearLayout.LayoutParams, both WRAP_CONTENT in width and height. `lpOther` has left gravity and `lpExpert` has right gravity. The right-aligned one is applied to `holder.crdMain` when `userId.equalsIgnoreCase(modelChat.getSender())`, which is true whenever the sender is the current user, whatever their role. The nearby comments already say "the current user's sit right" and "Messages sent by the current user", so the variable name is the only thing that ties it to experts. I'm renaming it to `lpOwn`, which pairs with `lpOther`, and updating its two uses: the gravity assignment and the setLayoutParams call.

This is a pure rename of a local variable. Gravity, text colours and the `gradient_round` background all stay as they are, and nothing outside this method can refer to the variable. No behavioural test is needed beyond the code compiling with no leftover references to `lpExpert`.